The page classes disagree on what to call the form argument their constructors take. Some call it `form`, some call it `f`, and nothing in the name says that this is the form root every subnode of the page is attached to. Readers have to trace the calls to learn this, and the mixed names make it harder to compare pages or to review changes across them. I want the page constructors, starting with Page__BIMMATERIELLEEIENDE__sid1, to use one clear, consistent name for this argument. Behaviour must not change.

Page__BIMMATERIELLEEIENDE__sid1 has two constructors. The one that takes a single String delegates to the String[] constructor with a null name array. It then wraps `s` into `name` and sets the attribute range, ending at `lastAttrNo = 171`. The String[] constructor calls `super` and allocates `subNode` with 32 slots. It fills slots 0 to 31 with Attr, Group and Field nodes. Every one of those calls passes the same Form object first, then `this`, then a name or cache entry, then the first attr number.

The parameter carrying that Form is called `form` here. In the sibling page classes it is `form` in some and `f` in Page__BUPAKSJEIAKSJONAERR__sid1. Neither name tells the reader what role the object plays. The value is the root of the form that the page and all its subnodes belong to, and it is threaded unchanged through `super`, `this(...)` and every subnode constructor. Calling it `formRoot` everywhere states that role and makes the pages read the same way. Page__BANNENINNTERAFISK__U__sid1, Page__BUPAKSJEIAKSJONAERR__sid1 and Page__BKRAVOMKREDITFRADRA__sid1 get the same rename, and probably the remaining page classes too.

I am renaming only the constructor parameter. I am not touching the Page base class signature, the Attr or Field constructors, or any stored field. Those other changes would reach into code far beyond the page classes for what is purely a readability fix. A parameter name has no effect on callers or on the compiled call sites, so external code keeps working. I also keep the existing comments about attr numbering and the currency blocks (41..55, 109..123, 128..142, 145..159). None of them mention the parameter name, so they stay accurate.

The main risk is a missed occurrence. Every one of the 32 subnode lines, the `super` call and the `this` delegation must switch to `formRoot`. If any reference to `form` is left behind, it either fails to compile, which is fine, or it binds to something else named `form`. That second case is the dangerous one. I still need to check whether Page or one of its ancestors has an accessible field called `form`, because then a stale reference would compile and silently pass a different object. For the same reason I will rename the whole constructor body in one go rather than line by line.

Nothing else in this file depends on the name. The static block that prints "Loading Page__BIMMATERIELLEEIENDE__sid1", the attr numbers, the Cache references and the slot count all stay exactly as they are. In the sibling files the old name is `form` in some and `f` in Page__BUPAKSJEIAKSJONAERR__sid1, and the same care applies there.

A test should pin down that behaviour is unchanged. Construct the page through the single-name constructor with a known Form and Section. Then check that `name` is a one-element array holding the given string, that `lastAttrNo` is 171, and that `subNode` has length 32 with no null slots. Also check that each subnode holds the very same Form instance that was passed in. That last check is the one that would catch a stray reference bound to some other `form`. Comparing the attr numbers of a few subnodes, such as 21 for FirstAttrNo and 170 for the final SortKey string, guards against accidental edits slipping in alongside the rename.